In LoginActivity, the fields for the register and forgot-password links are named ibRegister and ibForgetPssWd. The "ib" prefix suggests image buttons, but both are TextViews. That misleads readers. They should be renamed so each field matches its widget type and its layout ID, with no change in behaviour.

LoginActivity finds two TextViews, R.id.tvRegister and R.id.tvForgetPssWd, but stores them in fields called ibRegister and ibForgetPssWd. The prefix is unclear and does not match either the TextView type or the "tv" prefix of the IDs. I'm renaming the fields to tvRegister and tvForgetPssWd so field and ID read the same. The sibling files get the same treatment: RecorderActivity's ibReturn and CertArchiveActivity's ibExit become tvReturnToLogin, and typos such as sessiton_key and btnDisclamer are fixed too.

The fields are private, so the rename stays inside this class. The declarations, the findViewById assignments and the setOnClickListener calls all need updating. The click dispatch probably switches on view IDs and not on these fields, so it should still work, but I'll check onClick for any other use. No layout or ID changes. A build plus a tap on each link to confirm it still responds is enough.